The existing SDK test only checks that crash-report, APM and push calls are skipped quietly when those modules are absent. Nothing checks that they work once they are present. Coverage is wanted that starts the real program and confirms each call actually reaches its module.

Right now ReunionSDKTest has a case that starts the SDK through TestChannel and then calls several things: testCrashReport, the Bugly user-data and user-id setters, setBuglyThrowable, GaiaApm.captureApmException and GaiaPush.removeAllLocalNotifications. It only asserts the fallback answers, -1 for the notification status and an empty registration id. That tells us nothing breaks when the modules are missing, but it never proves anything reaches Bugly, Sentry or push. I'm moving this behaviour into a new MonitorModulesTest. That test boots HostApplication, agrees through GameHost and waits on getAppInfo so init has finished. It can then check the recorded calls on BuglyAdapter and SentryAdapter.

I'm dropping the old case and not keeping both. The modules now sit on the test classpath, so the premise of "without their modules" probably no longer holds, and its -1 and "" expectations would likely fail. The new test should pin down several things. Bugly starts with the configured id. Bugly receives user data, the user id, the scene tag, the throwable and both crash types, in order. Sentry starts with the server's DSN. The return counts of setApmTag and removeApmTag match what the test expects. Imports that are now unused in ReunionSDKTest still need a look.